The round-2 ODM index config can't express two settings that some customer builds need. One is whether the camera group feature is turned on. The other is which entries appear on the right side of the "my device" title bar. Without these, the app can't read the values from the config and apply them per brand.

Today JAIndex holds only a MyDeviceBean. That bean carries logoAtTile, the bottomAddDeviceItem switch bits, the single-channel panorama flag and a ColorBean. Nothing in the config covers camera grouping or the nav bar's right-hand entries, so any config keys for them are simply dropped when the JSON is mapped onto these beans. I'm adding a nested CameraGroupBean with a boolean enable, reachable through getCameraGroup(). I'm also adding navRightItem to MyDeviceBean. It's an int of switch bits, following the same pattern as bottomAddDeviceItem so that callers can test bits the same way, and 0 means default.

I'm keeping cameraGroup as its own object rather than a flat boolean on MyDeviceBean. Camera grouping is a separate feature, and later options for it can live in that object. One edge case matters: when the cameraGroup key is missing, getCameraGroup() returns null, so callers need to null-check it and treat null as disabled. A test should parse JSON with and without both keys. It should confirm that enable and navRightItem come through when present, and that getCameraGroup() and navRightItem fall back to null and 0 when absent.